The composer's accessor for the current composition-local map goes by different names across the UI code. This file calls `currentLocalsMap()`, and other screens call `currentLocalMap()`, `getCurrentLocalMap()` or `currentLayoutFactory()`. The composer now exposes the lookup as `currentCompositionLocalMap()`, so every layout emission site has to use that name, or the code will not compile against it. The search screens' column, header column and centred box layouts need to be brought in line. Their behaviour must stay the same: the same locals are captured and the nodes are built as before.

In this file each layout emission follows one sequence. It computes a measure policy with `ColumnLayout.measurePolicy` or `BoxLayout.measurePolicy`, takes `Long.hashCode(composer.compoundKeyHash)` and reads the locals map. It then materializes the modifier, picks `Typography.APPLIER` as the node factory and starts a reusable node. The locals map comes from `composer.currentLocalsMap()` at four places: the outer column, the header column with its padding, and two boxes with 32 of padding centred by `Alignments.CENTER`. The composer's accessor for this is now `currentCompositionLocalMap()`, and the sibling screens in the dose calculator, clearance form and composite lambda are moving to the same name. The old call is probably gone or on its way out, so this file has to follow.

The fix is to swap the method name at each of the four call sites and nothing else. The result is still assigned to a `LocalsMap`, and the declared type, variable names and order of calls all stay the same. I am not adding a local wrapper or a deprecated alias on the composer. That would keep the naming split alive, and the other files are settling on one name. The call still has to happen after the key hash is taken and before the modifier is materialized, so the locals are captured for the same group as before. The two box sites sit in different branches, one nested inside a conditional block, and both need the update. A search for any leftover `currentLocalsMap` in the file should find none.

I still need to check that `currentCompositionLocalMap()` returns something assignable to `LocalsMap` here. In one sibling file its result goes into a `LayoutNodeFactory`, so the return type deserves a look. Compilation is the main gate. Beyond that, a composition test of the search screen's empty state and header should show the same nodes and that composition locals such as typography still reach children through the column and box.